Reading the showinapp flag in KattaDatabaseAccess is done by the same inline expression in five places: the two category readers and three subcategory readers. It accepts both the string "true" in the bundled rows and 1 where addCategory or addSubCategory stored a true boolean. Explanatory comments about this sit in two of the five spots. If the stored form ever changes, every copy has to be found and edited alike, and one could easily drift. I want a single rule for interpreting showinapp, documented once. Every reader must keep returning exactly what it returns today.

Right now every method that builds a KattaCategory or a subcategory map turns the showinapp column into a boolean with the same inline test: "1".equals(value) || Boolean.parseBoolean(value). In getCategories and the single-category reader the value is cursor.getString(4). In the three subcategory readers it is cursor.getString(3). The rule exists because the column holds two representations. Bundled rows carry the text "true", while rows written through addCategory or addSubCategory store 1. A comment in getCategories explains this, and a second one in the subcategory list reader says "same rule as categories". The other three call sites repeat the expression with no explanation at all.

The data itself is fine, so the need is about structure. The rule lives in five copies, and if, say, a third encoding shows up or the insert paths change, each copy must be updated the same way. I'll pull the expression into a private static helper in this class, isShown(String), with a doc comment that states both encodings once. Every reader then calls it with whatever cursor.getString index it already uses. I'm not normalising the stored data or changing the insert methods to write "true", though that is the other obvious fix. It would mean a migration of existing rows or of the write path, and this should stay a behaviour-preserving tidy-up. A CASE expression in the SQL would also work, but it would turn the query strings into the place the rule lives, which is worse than a named Java method.

The column-order comment in getCategories stays, because the positional reads still depend on id, name, image, setpriority, showinapp. Only its showinapp sentence moves to the helper's doc. The subcategory comment becomes redundant once the call is named. For edge cases, a null from getString gives false in both the old and new form, because "1".equals(null) is false and Boolean.parseBoolean(null) is false. "TRUE" in any case is accepted by parseBoolean, and "0", "false" and any other text yield false. All of this is unchanged.

A test should pin the helper's truth table: "1" and "true" (including mixed case) are true, while "0", "false", the empty string and null are false. Through the readers, one bundled-style row with "true" and one row added via addSubCategory should both come back shown, and a row stored as false should not. Nothing outside this class needs to change, since the helper is private and every method's return values stay the same.